The view models notify data binding with hard-coded integer property ids such as 89, 118, 119 and 138. They also compare against those raw numbers in their property-changed callbacks. These numbers are whatever the binding compiler happened to assign. Adding or renaming any @Bindable property or layout variable shifts them, and then notifications silently go to the wrong property. Views stop refreshing, or refresh the wrong thing, and nothing fails at build time. Every place that notifies or checks a binding property should name the property it means, so the ids stay correct as the binding set changes.

In SavedArticleViewModel every setter ends with a call such as notifyPropertyChanged(this, 118) or notifyPropertyChanged(mModel, 89). The connectivity and app-config callback checks whether propertyId equals 89 before it refreshes the offline flag. Each number stands for a bindable name. 118 is savedArticleListEmpty, 119 is savedArticleObservableTitle, 115 is refreshing, 121 is savedArticlesListShowing, 138 is toShowSavedArticleList, 111 is reInitSavedArticles, 75 is mediaUrl and 89 is offline. The only way to learn that mapping is to cross-check the generated binding class. The sibling view models even carry comments such as "89 is the binding id of the offline property", which tells me people were already keeping the mapping by hand.

The root cause is that these ids are assigned by the binding compiler, probably in alphabetical order over all bindable names, so they are not stable. Adding a single @Bindable getter anywhere, such as a new property in an unrelated screen, renumbers everything after it. A stale 138 would then notify some other property. The offline guard at 89 would quietly stop matching, so the callback would never refresh the offline flag. The compiler cannot catch any of this because an int is an int.

The fix the code itself points to is the generated BR class. Each name becomes a constant like BR.offline or BR.toShowSavedArticleList. It is regenerated along with the ids, so references stay correct, and a removed or renamed property turns into a compile error instead of a silent misfire. I prefer that to keeping the literals and documenting them in comments, which still drift. I also prefer it to declaring my own constants, which would just duplicate BR and drift the same way. The import of com.quavaren.hubbardnts.BR has to be added.

The hard part is getting each literal onto the right name, because some names are easy to confuse. The setter for the list-showing state must use savedArticlesListShowing, with the plural, not savedArticleListShowing. The callback uses BR.offline both in the propertyId comparison and in the notify, and the app-config re-application after the if block stays unconditional, as it is now. The onResume path and the callback both notify offline together with toShowSavedArticleList, and the callback also notifies savedArticleObservableTitle. I keep those groupings exactly as they are, only swapping the numbers for names.

The same literals appear elsewhere, so this cannot be done in one file alone. ShowStoryViewModel uses 89 and 18 for callsign. AlarmViewModel uses 8, 83 and 31. StoryFeedViewModel uses 89, 133 and 136. The saved-article binding implementation compares fieldId against 0, 115, 118 and 119, and uses 1 for its SavedArticleViewModel variable. Those become BR._all, the named properties and BR.SavedArticleViewModel. It matters that the notifier and that receiver both move to BR together. Otherwise one side would track the names and the other would stay on stale numbers. Other files that still use literals probably need a look too.

A test should pin down the mapping, not the numbers. Register an OnPropertyChangedCallback on SavedArticleViewModel. Calling setIsSavedArticleListEmpty should report BR.savedArticleListEmpty, and setIsSavedArticleListShowing should report savedArticlesListShowing, toShowSavedArticleList and savedArticleObservableTitle, in that order. Firing a connectivity change with BR.offline should notify offline, toShowSavedArticleList and savedArticleObservableTitle on the model. A different id should skip those and still re-apply the app config.